The how-to-load "without card" view holder reads the monthly loadable limit through an unchecked cast of the accounts LiveData value to Resource<GetAccountsResponse>. That produces compiler warnings and leaves unused imports behind. The limit should be read directly, with the same null fallback to zero.

Today HowToLoadWithoutCardViewHolder reads mainViewModel.getAccountsResult.value and casts it to Resource<GetAccountsResponse>? before pulling data?.monthlyLoadableLimit and falling back through orZero. The declared LiveData type probably already carries that generic, so the cast adds nothing except an unchecked-cast warning, and it keeps the Resource and GetAccountsResponse imports alive. I'll drop the cast and keep the safe-call chain. Null value and null data still go to orZero, so the shown limit doesn't change. Both imports then become unused and go away, and Account stays.

The with-card holder has the same expression and a comment that describes the cast. I'll update both together so they keep reading the value the same way, which the without-card comment relies on. The same pass also removes similar redundant casts in the spotlights and the transaction history view model. I'm keeping the cleanup free of behavior change rather than refactoring how the limit is fetched. A test should check that the limit formats correctly when data is present and shows zero when the value or its data is null.